The time ruler widget miscalculates its scrollable length in several situations. When more than one highlight segment ends past the end of the day, the extra width compounds instead of covering only the furthest end. The end range is shared across every ruler instance, so two rulers on screen interfere with each other. Changing the degree intervals leaves a stale range from the previous scale. Over-scroll damping while dragging also starts at zero rather than at the real left boundary. Each ruler should size and damp itself correctly for its own data and scale.

In `setHighLightListV2` and the method after it, `mInnerWidth` starts at `percentCount * getIndicateWidth()`. For each model whose `endPerent` is above 1, the current width is then multiplied by that value. Two models ending at 1.5 therefore give 2.25 times the base width, and the existing comment says outright that this compounds. What the ruler needs is to reach the latest end. I will compute each candidate from the base width and keep the largest with `Math.max`. Then the order and number of overflowing models no longer matter, and an end of 1.5 still gives 7560 from 5040. `mEndRange` is derived from `mInnerWidth / getIndicateWidth()` afterwards, so it follows along.

`mEndRange` is declared `static`, so every instance writes to the same field. The last ruler that receives highlights decides the range for all of them. It has to become an instance field. The degree setter recomputes `percentCount` from `timeOfFirstDegree` but never touches `mEndRange`. That leaves whatever range was computed for the old scale. I will reset `mEndRange` to the new `percentCount` there and call `refreshValues()` so the derived sizes are rebuilt. I still need to check that `refreshValues` recomputes the inner width and scroll bounds, not just drawing state.

In the drag branch, the damping condition tests `getScrollX() <= 0`. If the minimum scroll is not zero, for example when the ruler is centred or padded, damping kicks in at the wrong place. I will compare against `getMinimumScroll()` instead, which probably already returns the correct left bound.

Tests should cover several things. Two overflowing models must give the width of the largest end, not the product. Two instances must keep independent ranges. After a degree change, `mEndRange` must equal the new `percentCount`. Damping must begin exactly at the minimum and maximum scroll.